Loading state in `UserSettingsRefreshTask` is typed as `d0_2<Boolean>` from `N0`. That name tells a reader nothing and does not match the Compose code around it. The task and its sibling classes should take the standard Compose mutable state type, so the code reads clearly and fits normal Compose usage.

`UserSettingsRefreshTask` takes a `loadingState` of type `d0_2<Boolean>`, imported from `N0`. It sets the state to loading, runs the reconnect on the Default dispatcher, waits one second, clears the state, and then finishes on the main thread. The only thing it needs from the holder is a readable and writable `value`, and that is what Compose's `MutableState<Boolean>` offers. I am switching the import and the constructor parameter type. The body should keep working unchanged, as long as it only uses `.value`. I still need to check whether it calls any other member of `d0_2`.

This cannot be done in one file. `UserSettingsLoadAction` builds this task and passes along its own `loadingState`, so that type has to change at the same time. The same goes for the permission savers and loaders, `RouteFrameUpdater`, `MultiFlowCollector` and `LifecycleEventDispatcher`, which cast to `d0_2`. Any caller that still hands over a `d0_2` instance will stop compiling, so every construction site has to be found. A test should check that `loadingState.value` becomes true during the refresh and is false once the one-second delay has passed.